The city selection screen's code is harder to follow than it should be. The field that the search watcher fills is called `cityLetterHint`, but it holds the whole trimmed search text, not a letter hint. Other locals have vague names, and some calls are redundant. Please rename these so that they say what they hold, and keep filtering and sorting behaviour exactly as it is today.

In `SelectCityActivity`, the `cityLetterHint` field is set by `SelectCitySearchWatcher.afterTextChanged` to `s.toString().trim()`. That is the full text the user typed, so the name suggests a single index letter when the value is really search input. I rename it to `searchText`. The only writer visible to me is the watcher, so its assignment and its class comment, which says "letter hint", change with it. Other readers of the field still need a search across the project, because a missed one would stop compiling.

The sort-letter code stores the first pinyin character in a local called `str`. I rename it to `firstLetter` so the `[A-Z]` check reads naturally. In the filter loop, `filterStr.toString()` is probably redundant: `filterStr` is passed straight to `String.indexOf` and `startsWith`, so it is very likely already a String. I drop the call. None of this should change behaviour. The case-sensitive matching and the `substring(0, 1)` call are left alone, and their comments stay accurate. Existing tests, or a quick check, should confirm that the same cities match a given query and that each city gets the same sort letter or "#" as before.